The release build of the app still reaches every production backend endpoint over plain http: the main self-service page, push registration, news, update page, the web UI entry, version check, payment pages, insurance and policy pages, questionnaires, the company introduction and the WeChat share link. The production server now has to be reached over https on the same port, and plain http calls fail or get redirected, which breaks payment form posts and WebView pages. I want every production URL the app builds to use https, with the same paths and query markers, and test builds left as they are.

Each getter in Constant checks isRealse. When it is true, the getter returns a hardcoded absolute URL that starts with http, names the production host and port 6969, and ends in a service path. When it is false, it joins testHost() with a test path. The one exception is getWXShareUrl: both of its branches return the same hardcoded production download page, so a test build hands out the production share link too.

The problem sits in the release branches and in the test branch of getWXShareUrl. Every literal there uses the http scheme, so the release app talks to production in clear text. If the server answers only on https, or redirects http to https, plain calls break in quiet ways. A redirected POST to the payment or questionnaire submit endpoints can lose its body, and WebView pages loaded from getBaseWebUrl or getMainUrl could hit a refused load or a redirect loop. The fix is to change the scheme in each release literal and leave the host, the port and the path alone.

The repetition invites a shared production base string so that each getter only adds its own path. I am not doing that here. The paths do not share one prefix: most sit under appsell, but getMainUrl uses carself and getWXShareUrl uses customself. A refactor would mix a behavior change with a restructure in a file where a typo breaks a production endpoint. Editing the scheme in place keeps each getter's full URL visible and easy to check. getWXShareUrl gets the same change in both branches so the two stay the same. Whether its test branch should point at production at all is a separate question that I will not settle here.

The details that matter are the ones I have to keep exactly as they are. getBaseWebUrl and getServletUrl end in a literal question mark that callers probably append parameters to, so it stays. Port 6969 stays, because the scheme change does not imply the default https port. I leave the testHost() branches alone, since the test environment's scheme is whatever testHost() returns, and that method sits outside these getters. There is a stretch of the class between getServletUrl and get18PaymentUrl that I still need to look at, and any URL built there should match.

Beyond this file, a few things probably need checking. If the app has a cleartext or network security setting that only allowed http to this host, it becomes unneeded, but it should not block https. Any certificate pinning or custom trust setup must accept the production certificate on that port. Pages loaded in the WebView that pull sub-resources over http could now trip mixed-content rules. Any place that compares URLs against an http prefix, such as link interception or a whitelist in the WebView client, needs a look so it does not stop matching.

A test should set isRealse to true and call each getter. It should assert that every result starts with https, keeps port 6969, and keeps its exact path, including the trailing question mark where there is one. A second check with isRealse false should confirm that the non-release getters still return testHost() plus their paths unchanged. It should also confirm that getWXShareUrl returns the same value in both modes.